When building a JSON configuration, the check that rejects a custom indent without pretty printing looks at a value copied before the user's builder block runs. Changes made inside the block are therefore missed. It also ignores whether pretty printing is on. The check should validate the builder's final state, so misconfigurations are reported correctly and valid ones pass.

Right now the validation compares a local `indent`, captured before `builderAction.invoke(builder)`, against four spaces. The comment on it even says it checks the indent copied before the action ran. So if the caller sets `prettyPrintIndent` inside the builder block, the check never sees it. The condition also takes no account of `prettyPrint`. If the pre-copied indent differs from four spaces, it throws even when pretty printing is enabled. That contradicts the error message, which is about the default printing mode.

The fix is to read the builder after the action: throw only when `builder.prettyPrint` is false and `builder.prettyPrintIndent` is not four spaces. I'll update the comment to match. The local `indent` copy probably needs a look in case it is now unused. Separately, the `composer.Composer` import looks unused and can go. Tests should cover three cases. A custom indent with pretty printing on succeeds. A custom indent with it off throws. The default indent with it off succeeds.